The community photo feed misbehaves in a few cases. Tapping Retry after a failed load seems to request the wrong page. An empty result can leave old pictures on screen. The error toast can crash the app if the fragment is already detached. Retry, the empty state and error reporting should all work reliably.

The retry listener hides the button and calls loadRecentPhotos(currentPage, false). Other loads probably treat currentPage as the last page that loaded successfully, so retry likely re-requests a page we already have instead of the one that failed. I'll pass currentPage + 1 so retry repeats the page that actually failed. I still need to check how the pagination path computes the next page, so the two stay in step. In the success handler, the branch where no new pictures arrive and sharedPictures is empty only shows the "no shared pictures found" toast. If a refresh has just cleared the list, the controller may still hold stale models, so I'll also push the empty sharedPictures to epoxyController.

The error callback uses requireContext(). That throws if the fragment is detached before the response arrives. The success path already uses loadingProgressBar.getContext(), so I'll use the same there instead of adding a guard. Tests should cover three things: retry after a failed page-two load requests page two, an empty refresh clears the list, and an error arriving after detach does not crash.